The request and response model classes don't agree on which annotation they use to map JSON key names. Some use an import named x9.c, others use JsonFieldName from either serialization or json, and these are not the standard Gson annotation. The models should serialize and deserialize through Gson with the capitalized keys the API expects, such as "UId", "FaceDocumentContentHash" and "Data". If the serializer doesn't recognize the annotation, payloads are written with the wrong key names and won't round-trip.

Right now VerifyCallFaceAddRequest marks each field with @c from x9.c, carrying the wire name: a face document content hash, seven capture content hashes, Id, UId, Code and Data. Its sibling verify-call requests use the same @c. Other models, the audit log request and list response and the apps models, use a JsonFieldName annotation, imported from serialization in some places and from json in others. It's unclear what x9.c is. I probably can't rely on it, or on either JsonFieldName, being honored by the serializer in use. Gson ignores annotations it doesn't know and falls back to the Java field name, so uid would go out as "uid" rather than "UId".

I'll standardize on com.google.gson.annotations.SerializedName because Gson reads it directly. I'll keep every string value exactly as it is. The comment in the audit log request already says the capitalized spellings must stay unchanged. Adding an adapter or naming policy would be a weaker choice, since keys like "OCRPhotoDocumentContentHash" and "UId" don't follow any consistent casing rule. Nothing else in the class changes: the fields still start at null, and the null Data that the Schema calls required is still not enforced here.

This is a cross-cutting change. Every model that uses the old annotations needs the same swap, and I still need to check that Gson is on the classpath and whether anything else still imports x9.c or JsonFieldName. A test should serialize a populated VerifyCallFaceAddRequest with Gson and assert the exact keys, "UId" especially. It should then deserialize that JSON back and assert equals() holds.